In XsdDocSchema, two methods assign a freshly built value to a local variable only to return it on the next line. One is the empty root Node for when no schemas exist, the other is the zipped blob. This is noise. Both should return the value directly, with no change in behaviour.

When `schemas` is null, the tree-building method creates a Node named "xsdMA_root" with depth 1, a null parent, `XDOMFactory.NO_NAMESPACE` and 0. It stores it in `node` and returns it. The serializing path works the same way. It builds an `AIIBlob` from `BlobServices.getBlobFromArray(bytes, "zip")`, holds it in `blob`, and returns it. Neither local is logged, changed or checked before the return, so each is just an extra name and an extra line. I return the expressions directly. That keeps the constructor arguments and the call exactly as they are, so the methods return the same things.

Side effects and exceptions are unaffected. Any unchecked packing failure from `getBlobFromArray` still propagates the same way through the surrounding try/catch for `XsdException`, which I leave alone. The comment about unchecked failures sits just above the packing call, so I leave it there. Nothing else in the file needs changing. No new test is needed. Existing tests for the empty-schema root and the zipped blob output should pass unchanged.